The focus listener that restyles TV rows uses misleading names. Its constructor parameter is called `drawerSelector`, though it has nothing to do with a drawer. It only picks which focus style to apply, or hands the event to the TV shows screen. Inside two branches, a LinearLayout is held in a variable named `tv`. Rename these so a reader sees what they mean. Behaviour must not change.

Today FocusBackgroundListener takes a KeyEvent.Callback and an Int called drawerSelector, and switches on it in onFocusChange. Values 0 and 1 cast the view to LinearLayout and give it a fresh GradientDrawable. Value 0 uses UpgradePromptDialog.cardColor with a 16f radius when unfocused. Value 1 switches between #445566 and #333333 with a 12f radius. Any other value forwards to TvShowsActivity.heroExpansionFocusChange. The name "drawerSelector" suggests navigation-drawer logic, which this class does not contain. The local "tv" reads like a TextView or television even though it is cast to LinearLayout. I'm renaming the parameter to kind, the locals to layout, and the class doc wording from "Selector" to "Kinds" to match.

This is purely a rename: every branch keeps the same casts, colors, radii and delegation. Because the parameter is a public val, any code reading the property by name or passing it as a named argument would break. I still need to search the project for drawerSelector usages. Positional constructor calls are unaffected. I considered an enum or sealed type for the kinds, but that would touch every call site and go beyond a naming cleanup. A test, if any, should only confirm that 0 and 1 still set the same backgrounds and that other values still reach TvShowsActivity.